The vertical attribute collection screen's view model no longer matches the code around it. It still points at the old filter-section use case name, an old live-data helper and old repository and config members. Its section list is typed in a way the search and save filters cannot use, and it keeps private the members the state collector needs to reach. Worst of all, init builds the collector but never runs it, so the attribute section never loads. The view model should line up with its collaborators again, and opening the screen should actually load and publish the attribute values.

Today init starts two coroutines. The first loads the stored filter counts and replaces the selection with their category ids. The second builds an AttributeViewStateCollector and drops it. The collector only does work through its suspend invoke operator. That operator emits on the click flow and then runs the use case inside transformLatest, so without the call no request is ever made and sections never receives a value. On top of that, the view model no longer matches its neighbours. The collector now reads holder._onClick, holder.getFilterSectionUseCase and holder.translator, but all three are private here. The use case is now GetFilterSectionUseCase, and FilterViewModel already calls getStoredFilterCounts on the repository instead of getFilterCounts.

The plan is to bring this class into line with those collaborators. I drop private from the members the collector touches, which is the same thing FilterStateViewModel and FilterViewModel do with their flows and use cases. I switch the injected type to GetFilterSectionUseCase and use the renamed repository call. sections becomes a LiveDataFactory live data of Resource<Unit>, because that is the element type of the collector's result flow and probably what it posts. The collector's own import is also moving from resource to errorFlow, so error emissions keep the same shape.

The list behind filteredSections and save has to hold FilterAttributeValue. The use case returns that type, and the old FilterSectionViewState with name and id has no place in this path anymore. The search filter then matches on value, still case-insensitively and still behind the 500 ms debounce. The save flow checks selected ids against attributeValueId. Both flows still re-emit whenever the underlying list changes, and the docs already say so.

Next, the init signature has to follow the collector's constructor. Its parameters are now categoryId, a nullable categoryKey, attributeId, keyword, the other attributes, priceFrom, priceTo, a nullable availability and the selected attributes. I change init to take shareId, categoryKey, categoryId, keyword, attributes, priceFrom, priceTo, filterItems and availabilityStatus, pass them in the collector's order, and then invoke it. One thing needs a careful look: passed by position, shareId lands in the collector's categoryId slot and categoryId lands in attributeId. The callers of init need checking to confirm that this really is the right mapping, because the names alone don't show it. categoryKey and availability are nullable in the collector, so null values from the caller pass straight through.

The toggle path now gates its relaunch on config.hasCustomFactory instead of useVertical. That member needs checking on FilterFragmentHolder. The ordering caveats stay as they are. Counts that arrive late still overwrite toggles made before the load finished, and the relaunched coroutine reads the selection when it runs rather than when the tap happened. Every caller of init and every observer of sections has to move to the new parameters and the Resource type. The DI module also needs to supply GetFilterSectionUseCase.

A test should pin down a few things. Calling init actually invokes the use case once, with the arguments in the expected positions. A success posts to sections, and a failure or a null success posts an error resource. filteredSections returns only values whose value text contains the query, ignoring case, once the debounce has passed. save emits the values whose attributeValueId is in the selection, and it emits again when either the selection or the list changes. Finally, the stored counts replace the selection after load.